The shared test setup quietly gives Alice a paid 2023 edition before any test runs. Tests therefore depend on hidden state, and the purchases screen test cannot check a clean starting state. Alice should start with no purchases, and each test that needs a paid show should set that purchase up itself, so purchase behaviour is tested honestly.

The purchases test in MyPurchasesActivityTest waits until the list has 6 rows and row 3 shows "Purchased". That only holds because the shared fixture seeds a 2023 purchase for Alice. Once Alice starts with nothing, that wait would never finish. So the test should wait for the count alone and expect "Buy now" on row 3, the 2023 entry. The other rows keep their checks: the labels on rows 0–2, row 4 as 2022 showing "Buy now", and buying "valbeto2022" through BillingClient.setTestPurchase turning row 4 into "Purchased".

Buying 2022 should change only row 4. I want the test to assert that row 3 still reads "Buy now" afterwards, as row 5 already does, so a purchase cannot leak onto another edition. Other tests that counted on the seeded 2023 purchase need an explicit purchase step before opening paid shows: HomeFragmentTest, the friends drawer test and ShowPointsFragmentTest. Some navigation flows that reached a paid show through the home list probably get simpler, or move elsewhere.